The zero-argument factories and callbacks in the UI layer each implement their own single-method interface, and the names differ from class to class: Thunk, Callback0, Func0, ValueFactory, NullaryFunction, NoArgFunction. All of them mean "a function with no arguments". Because the types are not one type, a factory written against one of them cannot be passed where a Kotlin no-argument function is expected, for example to the lazy holders or to view callbacks. We want every such factory and callback to use the one standard Kotlin zero-argument function type, so that they interoperate and readers see a single contract.

Today ScanController builds several lazy values, namely reportProviderLazy, threatRemovalLazy, protectionStateLazy and protectionActiveLazy. It does this by writing small local classes that extend LambdaBase and implement Thunk, then passing instances of them to SynchronizedLazyValue. ProtectionStateFactory.INSTANCE is also assigned to a Thunk variable. Across the package, the same shape appears under several other interface names. Each one is a no-argument invoke, but the compiler treats them as unrelated types.

The root cause is that no shared type exists, not that any behaviour is wrong. SynchronizedLazyValue and the callers on the Kotlin side probably want kotlin.jvm.functions.Function0. Each bespoke alias forces either an adapter or a duplicate type. One option is to keep the aliases and have each one extend Function0. I would rather remove them from the implementing classes and implement Function0 directly. That makes the contract explicit at every site and lets the aliases be deleted later, once nothing references them.

In this file the work is mechanical. I import kotlin.jvm.functions.Function0, switch the three local factory classes to implement it, and retype the four local variables. The bodies of the factories, their fields and their setters stay unchanged, so what each lazy value produces stays the same. I still need to confirm three things elsewhere. ProtectionStateFactory itself has to implement Function0, or the assignment will not compile. SynchronizedLazyValue's constructor has to accept a Function0. Each invoke method has to keep a signature that overrides Function0.invoke, returning Object. The other supplier and callback classes in app.ui need the same switch, along with their imports. After that I should check whether the old interfaces have any remaining users.

The edge cases concern raw types and generics. Function0 is used raw here, so the lazy value's type inference has to keep working without unchecked surprises. Any place that checks instanceof against an old alias would silently stop matching, so I will search for those. A test should construct a ScanController and confirm that each lazy value still resolves to the same object its factory returns. It should also confirm that a few of the singleton suppliers and no-op callbacks can be invoked through the Function0 interface and return what they did before.